Every player (the default receiver, AirPlay and DLNA) keeps its own copy of the same playback bookkeeping: a one-second position poll, the playing flag, the start/pause/stop/seek callbacks to the listener, and detecting the end of the track. The copies are nearly identical but can drift, so a fix made in one player is easily missed in the others. I want this lifecycle handled the same way for every player, with each player supplying only how it asks its receiver for the position and whether playback has ended. Listener behaviour should not change.

Right now DefaultPlayer holds a `poll` Runnable that sends "position", returns early if `playing` is false, reads duration and position from the JSON state, reports `onPositionUpdate`, and then either marks completion when duration is positive and position has reached it, or re-posts itself after `POLL_INTERVAL_MS`. `startPolling` sets `playing`, calls `onStart`, clears any pending poll and schedules a new one. The pause and stop replies clear `playing`, remove the poll and notify the listener, and the seek reply reports `onSeekComplete`. AirPlayPlayer and DlnaPlayer carry the same structure almost line for line. Only the request and the parsing differ, and DLNA decides completion from a "STOPPED" transport state instead of position reaching duration.

That duplication is what needs removing. The natural seam is already visible: the only player-specific piece of the poll is "fetch duration, position, and whether we've ended". So I'm moving the Runnable, the interval constant, and shared `started`, `paused`, `stopped` replies plus a `seeked(msec)` factory into BasePlayer. Each player then overrides `pollPosition()` and hands its numbers to a common `onPosition(duration, position, ended)`. I considered keeping a per-player `startPolling` and only sharing the Runnable. But the pause and stop replies are identical across players too, and sharing just one piece would leave most of the drift risk in place.

The edge cases live in `onPosition`, and I intend it to keep the old semantics exactly. A reply that arrives after pause or stop must be dropped, which is the old `!playing` guard. The listener must be null-checked. Completion must flip `playing` off before `onCompletion` so it fires once. Otherwise the next poll is scheduled after `POLL_INTERVAL_MS`. `started` removes any pending poll before posting, so resume after play never stacks two polls. For DLNA the position update now waits until the transport-info reply arrives, instead of being sent before that request. That is a small ordering change I accept. Its old `else if (playing)` re-check should be covered by the shared guard, but I'll confirm that. In DefaultPlayer I'll parse `state(body)` for both fields, which is harmless.

Besides the three players and BasePlayer, I need to check anything else that referenced a player's own `POLL_INTERVAL_MS` or `poll`. The mirror paths such as `stopMirror()` keep their early return ahead of the stop command. The `onLoading` call before play stays in each player.

Tests should pin down a few things. A poll reply after pause produces no position update and no reschedule. Completion fires once and stops polling. A non-ended poll reschedules at the interval. Play followed quickly by resume leaves a single pending poll. Seek reports the requested msec. I'd run the same cases against each player's `pollPosition` with a faked receiver reply.